Rotating the device, or having the app restored after process death, while the money admin bottom sheet is open can crash the app or leave a broken sheet with no data. Its values and listener are lost. After such a rebuild the sheet should simply close.

Today CircleMoneyAdminFragment gets time, outTime and its listener only through its custom constructor. The values sit in fields and are read later in onCreateDialog. When the system recreates a shown sheet after rotation or process restore, it needs a public no-argument constructor. Without one, recreation probably fails. Even if it succeeded, the fields would be null and the listener missing.

I could move the values into arguments and save the listener somehow. But a listener can't go in a Bundle, so the sheet would still be half-restored. So I'll add an empty public constructor so the framework can build it. Then in onCreate, when savedInstanceState is non-null, I'll dismiss right away. A fresh show passes a null bundle and is unaffected. CreateCircleHomeHintDialogFragment has the same issue and gets the same treatment.

A test should rotate with the sheet open and check for no crash and that the sheet is gone. It should also check that a normal show still displays the values.